The intent factory for the free-trial ("ggom") review editor is typed as the generic-sounding `FilterIntentFactory2`. That name says nothing about what it opens and reads like the unrelated `FilterIntentFactory`. The type should carry a name that states its purpose, so that injection sites are clear to readers.

In `OtherUserReviewActivity`, the injected field `filterIntentFactory2` is typed `FilterIntentFactory2`, and the same type is injected as `ggomReviewWriteIntent` in `ProductReviewActivity`, `MyReviewActivity` and `ScrapReviewFragment`. In `ReviewDetailActivity` it is documented as "the free-trial review editor", and `DeepLinkRouter` holds it as `createGgomReviewWriteIntent`. So the type is the ggom review-write factory, and its current name hides that. I am renaming the type to `GgomReviewWriteIntentFactory`. Here that means updating the import and the field's type. The hand-written injector helpers, such as `OtherUserReviewInjections.injectFifthDependency`, also take the type as a parameter and must change with it.

I keep the field name `filterIntentFactory2` for now, because the injector classes assign to it directly by name. Renaming the field would spread the change further without any benefit to this rename. Every remaining reference to the old type, wherever it is bound or provided in the DI graph, still needs a look. A clean compile with the Hilt graph resolving, plus a launch of the free-trial review editor from these screens, is the check that matters.